The toolbar and dialog code in the main activity is hard to follow because several names say something other than what the code does. The public method fragments call to hide or show the action bar is named as if it showed a back arrow, and its own comment has to warn that true actually hides the bar. The locale helper is imported under a prefs-style alias, and flags, parameters and locals carry vague or odd names. Make every name match its behaviour, including the method fragments call, so future edits do not get the meaning backwards. Behaviour must stay exactly the same.

The worst case is the method fragments call to toggle the action bar. It is named setShowBackArrow and takes a parameter called boolean. Its body calls supportActionBar?.hide() when the argument is true and show() when it is false. It never touches the back arrow, and its doc comment has to begin with "Despite its name". The real back-arrow toggle is a different method, setHomeUpEnabled, which sets showingBackArrow and swaps the navigation icon between ic_arrow_back and ic_navigation. Having two methods that both sound like "back arrow" invites mistakes. I'll rename the first one setActionBarHidden(hidden), so a true argument reads as "hidden", and cut the doc comment down to "True hides the action bar and false shows it."

I could instead keep the old name and invert the logic so that true means show. But every caller would then have to flip its argument, and the name would still talk about a back arrow the method never draws. Renaming leaves the meaning of each argument alone and only changes how it reads.

The other names have the same kind of problem. LocaleHelper is imported under the alias PrefsHelper, which hides what the class does, so I'll drop the alias and call LocaleHelper().setLocale at both reset sites. The field hasScreenExtra holds the Constants.IS_OPEN_ANNOUNCEMENT extra and picks the announcement branch in handleIntent, so it becomes openAnnouncement. The showScreen parameter Is_addToBackStack breaks Kotlin naming style and becomes addToBackStack, in both of the branches that read it. I'll also rename some locals:
- rp becomes result in the change-password callback.
- tvCallUs and str1 in the toll-free block become callUs and contactSupport. tvCallUs is a SpannableStringBuilder, not a TextView.
- In showUpdateDialog, the AlertDialog.Builder named alertDialog becomes builder. The created dialog keeps the name alertPrompt.
- The bool parameter of setHomeUpEnabled becomes enabled.

The main risk is the public surface. StatusListFragment calls setShowBackArrow in two places and has to move to setActionBarHidden at the same time. It passes true after reading the backArrowKey argument into hideToolbar, and passes false in onDestroyView when hideToolbar is set. The values stay the same and only the method name changes. Any other callers of the old name still need a look across the project. The compiler will catch those. Renaming parameters is a quieter risk in Kotlin. Any caller that passes a named argument, such as Is_addToBackStack = on showScreen or bool = on setHomeUpEnabled, will stop compiling. I need to search for named-argument uses, not just method references.

Nothing about behaviour should change. The locale still resets to Resources.getSystem().configuration.locale.language on a successful password change and at the other reset site. The rule for the server error message stays: errorMessage replaces message only when AppUtils.isLanguageSet(language) is true and errorMessage is not null. The toll-free text still appends the same number only for the trackindia and trackindiagps flavors. showScreen still decides between addToBackStack(null) and a plain replace, and still uses commitAllowingStateLoss in the general path. Comments that mention old names need checking too. The handleIntent comment already talks about the announcement flag, so it still fits.

A test should confirm the action bar contract itself. Calling setActionBarHidden(true) leaves supportActionBar hidden, and calling it with false shows it again. StatusListFragment, opened with the backArrowKey argument set, should hide the bar on creation and restore it when its view is destroyed. An intent carrying IS_OPEN_ANNOUNCEMENT, without openFromNotificationBar set, should still lead to ANNOUNCEMENT_DETAIL. A clean project build is the real guard that no caller of the old names is left behind.